The splash screen's remote config loading still uses its own mix of one-off task classes, a separate config store and settings helper names, while the rest of the remote config code is moving to one shared task type and one metadata store. The splash loader needs to work with that shared implementation, where fetched and activated values live in app files and a missing key reads as an empty string. Even when a fetch fails, it must keep storing the ad, subscription and Facebook settings as before and still move on to the main screen.

Today SplashLoader applies the config settings, starts the installation task and reads the minimum fetch interval from fetcher.store. It then chains a fetch through Task2 and Task3: onSuccessTask first, then onSuccessTaskWith on remoteConfig.executor. It adds a TaskListenerAdapter to the task's internal queue, tracks that listener in the activity's lifecycle fragment, and finally calls notifyListeners without any condition. The navigator is a ResultCallback3, the lifecycle host is a LifecycleCallbackHost, and parsed values are written with putBoolean2 and putString2.

The remote config side now has a single task type, PendingResultSource. ConfigFetcher holds its preferences in a FetchMetadata called metadata, and Record.setConfigSettings writes "minimum_fetch_interval_in_seconds" into metadata.prefs. So the splash loader has to read that same key from fetcher.metadata.prefs, or the interval it passes to FetchTask will drift from what was just configured. The old task classes, the ConfigStore field and the old helper names do not fit this shape. I have to move the whole chain over, not just patch one call.

I am keeping the existing control flow and only retyping it. The navigator becomes an ActionCallback, and the factory call goes through TempData.call. Both continuations are attached with addOnProgressListener, and each one gets an explicit executor. The first step used to run with no executor, so it now runs on fetcher.executor. The name addOnProgressListener is a bit unclear for what is really a chained continuation, but InstallationsHandler.put uses it the same way, so I am staying consistent with that. The listener goes into listenerQueue, the lifecycle check uses BaseActivity, and the host type is ActivityLifecycleHost. I considered rewriting the flow around Record.activate directly, but that would change the order in which RecordHandler and TaskDispatcher2 run. It would also change the weak-reference tracking that keeps the listener tied to the activity's stop.

The one real behavior point is the final notification. Right now notifyListeners runs whether or not the task has finished. With the shared type, I flush listenerQueue only when hueyTaskTyped1.isComplete(). Otherwise the listener stays queued, and probably fires when the task completes. That still needs a look in the task implementation. The flush stays after the lifecycle registration, so the listener is already in callback2.pendingTasks when it runs.

The common edge case is a failed fetch, because DefaultValues.fetch always throws HttpClientException in this build. The chain then ends in failure, and the dispatcher still has to lead to navigation. The startTimeMs and 3000 ms minimum logic in proceedToMain and the timeout task are left as they are. After a failed fetch, Record.getString returns the empty string for missing keys. The existing isEmpty and "no" guards then skip the Facebook, subscription and network blocks. However, "must2update_app_data" is written with no check, so an empty value overwrites the stored one. I am not changing that here. The settings writes move to putStoredBoolean and putStoredString, with the same keys and defaults.

Other files need the same renames, including callers that build SplashLoader with the new callback type and NotificationHelper's setters. A test should use a fetch that fails and confirm the navigator is still called once, and not before the minimum delay. It should check that the stored fb, subscription and ad flags keep their earlier values when the config is empty. It should also cover the listener on an incomplete task: that it is not fired at registration time, and that it does fire once the task finishes.